Several data-binding implementation classes key their view-id maps by hard-coded integer ids instead of the generated resource constants. Those literals go stale whenever resource ids are renumbered. Then views bind to the wrong slots or fail casts at runtime. Every entry should track the real id of the named view.

Right now ItemCommunityUserBindingImpl fills sViewsWithIds with four raw integers that map to slots 1 to 4. The private constructor casts those slots to concrete types, including CustomShapedImageView. A literal like 2131363555 only matches a view while the build happens to assign that exact number. Any resource addition or reordering can shift the id. The lookup then misses, or hands a view of the wrong type to a cast. Sibling classes (invite member, member, requested user, the alert dialogs, incoming call, edit top) have the same raw-id problem, so I'm fixing them together.

The fix is to use the R.id constants, which means importing com.bs.selrevex.R where it isn't already imported. I keep every slot number exactly as it is, because the constructor casts depend on them. I still need to confirm that each named id exists in its layout and sits on a view of the type the constructor casts to. For example, ivUserOnlineStatus must be at slot 3. A test should inflate each layout and assert that every bound field is non-null and of the expected type.